The confirm-callback classes used with popup dialogs, including MomentGiftRankEmptyListener, implement various project-local ActionCallback interfaces instead of the popup library's own confirm listener. That makes them awkward to pass to XPopup confirm dialogs. They should be usable directly as that library's confirm listener.

Today MomentGiftRankEmptyListener implements app.callback.ActionCallback and overrides onAction() with an empty body. Its comment says it is the confirm for codes other than 0 and 5001, and it takes no action. Sibling listeners use the same idea under several different packages: app.callback, listener, app.listener and callback. So the project carries duplicate one-method interfaces where XPopup's OnConfirmListener already fits. I am switching this class to implement com.lxj.xpopup.interfaces.OnConfirmListener and renaming the override to onConfirm(). I am not wrapping or adapting, because an adapter would just keep the duplicate interfaces alive.

The body stays empty, so behaviour is unchanged. The constructor still accepts and ignores the MomentGiftRankActivity. The same swap is needed in the other listeners, such as the moment cancel listeners, NoOpAction and RemoveMessageAction. Call sites that pass these listeners, or that call onAction(), probably need a look too. A test should check that the class is an OnConfirmListener and that onConfirm() runs without side effects.